Starting "listen" (read aloud) in the text reader should put up a notification titled with the book's name, without its extension. That notification's stop button has to end the reading and take the notification away. Nothing checks this today, so the stop button could stop working, or the notification could be left behind, and no one would notice until a user found it. We want a reader-level check on this behaviour: the notification appears with the right title, and pressing stop ends listening before the page is finished and clears the notification.

The existing tests in ListenControllerTest drive the controller through a short sample book of three sentences. They confirm that it reads the whole page, ending with getCurrentSentence at 3 and isActive false. None of them looks at the notification the reader posts while listening, or at how that notification's stop action reaches the controller. I want a test that goes through the real path. It opens the file with FileBrowser2 from a plain activity, follows the started intent into a TextViewerActivity, and calls startListenBook. Before that call I idle the main looper for two seconds, because listen requests are limited to one a second and an immediate call would probably be ignored.

For the notification I ask the shadow NotificationManager for TextViewerActivity.NOTIFICATION_ID and check that it exists and that its EXTRA_TITLE is "short" for short.txt. To press stop I take the PendingIntent of actions[1], pull out its saved intent and broadcast it from the reader. This exercises the receiver wiring rather than calling a stop method directly, which would skip the part most likely to break. I read the private autoReadController field by reflection, so I don't have to add a getter only for the test.

The looper handling is the delicate edge. If I simply idled, the controller would probably read on to the end of the page, and then "stopped by the button" could not be told apart from "finished by itself". So I run one main-looper task at a time, at most ten, until the field becomes null. Then I assert three things: the field is null, the controller's sentence is below 3, and the notification for that id is gone. The test needs the Notification, NotificationManager, Context and Intent imports, plus assertNotNull and assertNull.